The animated "loading dots" text view keeps its handler loop running after the view leaves the window, so the dots runnable continues posting against a detached view. The animation should stop while detached and pick up again on reattach if it was active.

Right now the view drives its dots with dotRunnable posted through this.handler every dotIntervalMs, and only the explicit stop path cancels it. The runnable probably reposts itself, so if the view is detached while animating, nothing breaks the cycle. The handler keeps holding the runnable and, through it, the view. It also keeps updating text nobody can see. The class already tracks whether it is idle, so I can use that instead of adding new state.

I'll hook the window lifecycle. In onDetachedFromWindow I remove pending dotRunnable callbacks before calling super. In onAttachedToWindow, after super, if the view is not idle I clear any stray post and post dotRunnable once after dotIntervalMs, so reattaching never stacks two loops. Both need a null check on handler, since it may not be set up yet. I don't change the idle flag on detach, so a started animation resumes after reattach and a stopped one stays stopped. Tests should confirm no callbacks are pending after detach, one loop resumes on reattach while active, and none starts when idle.